The prescription detail screens still carry explicit casts that the compiler already knows are unneeded. These include casting list entries to Pair<String, String> and casting the reminder lookup result to Reminder. They add noise and IDE warnings. The code should read cleanly without them, and behaviour should not change.

In MiniPrescriptionDetailActivity the adapter's getView casts details.get(position) to Pair<String, String>. Later the reminder section casts rm.getById(reminderID) to Reminder. Both casts are probably redundant. The matching row code in PrescriptionDetailActivity already assigns details.get(position) to a Pair<String, String> with no cast, which suggests details is typed that way here too. The reminder cast is only dead weight if getReminderManager() returns a manager whose getById is declared to return Reminder. I still need to check that signature, because with a raw or Object return type the compiler would reject the code without the cast.

I am removing the casts rather than suppressing the warnings, since suppression hides the signal and leaves the clutter. The casts on the results of findViewById stay. I am also removing the (View) cast around inflate in PrescriptionDetailActivity. There is no runtime behaviour to test. The check is that the project compiles and both detail screens still render their rows and the reminder text as before.